Some parameter and loop variable names in ReportLogFile are generic or misleading. Examples are paramString, a loop variable called string, and a File named index that actually refers to a log file. They should be renamed to say what they hold, so the log-handling code is easier to read and maintain, with no change in behaviour.

ReportLogFile has a few names that hide intent. The argument of createFile is called paramString, but it is the full path of the file to create. The loop in the index-writing code uses string for each entry of filePaths. In clearLogs, each path read from readIndex is wrapped in a File named index and deleted. A few lines later, the method declares another File index for indexFilePath. So the name index covers two different things, and the first one is really a log file.

I'll rename them to path, filePath, path and logFile. These are pure local renames, so callers of createFile are unaffected; Java callers pass arguments by position. The loop in clearLogs now gets its own name, distinct from the later index variable for indexFilePath. Nothing else needs to change. Existing tests, if any, should still pass as-is, because behaviour stays the same: files are created, the index is written, and logs are deleted exactly as before.